The audio player contents row no longer matches the audio track model. The track now exposes its access, current and downloading flags and its identifier under different accessor names, so the row binding no longer builds against it. The row should keep showing each track's access, current and download state, and tapping a row should still tell the player which track was picked, by its id.

The binding class for the row, `AudioPlayerBinding2`, reads the track through `audioTrack.isAccess()`, `isCurrent()` and `isDownloading()`. Its click handler passes `audioTrack.getItemId()` to `playerViewModel.onTrackClicked`. Other code that works with the same track already uses `item.access` and `it.id`, which suggests the model's properties are now `access`, `current`, `downloading` and `id`. From Java these read as `getAccess()`, `getCurrent()`, `getDownloading()` and `getId()`, not `is…()`. So the old calls point at accessors that probably no longer exist. I could pin the old Java names back onto the model with annotations. That would leave two naming schemes for one model, so I'd rather have the binding call the accessors the model now has. I'll keep the local fields (`audioTrackIsAccess` and the rest) and the dirty-flag check (`dirtyFlags & 0x5L`) as they are.

The click path keeps its null guard. When no track is bound, the row does nothing, and with a track bound it passes the track's id. The layout expressions behind these reads probably need the same renames; I still need to check them. The adapter already sets the track and player state on this binding's base type, `AudioPlayerContentsBinding2`. A test should bind a track with access, current and downloading set and check that the row reflects each flag. It should also confirm that a row click calls `onTrackClicked` with that track's id, and does nothing when the track is null.